The settings guide screen refers to presenter members that do not exist. GuideFragment, SettingPresenter and the injector wiring disagree about what the presenter's tasks and cache are called. They also disagree about which callback and observer classes handle each result, and what request parameter each task takes. When the screen opens, it should load everything again: preparation time, the unread notification count, settings when the notification feature flag is set, restaurant info, user role and user profile. Each load should be scoped to the cached restaurant id, and the three activity-result launchers should keep working. Until this is fixed, the fragment and the injector refer to fields the presenter does not have.

On load, GuideFragment calls showLoading before the preparation time, restaurant info, user role and user profile tasks. It runs getPreparationTimeTask and loads the unread count. When hasNotificationFlag is true, meaning bit 0x1000 of the feature flags is set, it runs getSettingTask. It then runs getRestaurantInfoTask, getUserRoleTask and getUserProfileTask, all with presenter.dataCache.restaurantId. The presenter does not expose those names. It has settingUpdateTask, settingStatusTask, restaurantInfoTask, settingSyncTask, settingQueryTask and mDataCache, and the injector assigns to those. The fragment also sets a `params` property using request types such as SettingRequest.Get, UserRoleRequest and UserProfileRequest, which probably no longer match what the tasks accept. Several of the observer and activity-result callback classes it constructs also look out of step with the classes that exist.

I could rename the fragment's references to fit the presenter. The fragment already uses getXTask and dataCache, and LogoutConfirmListener already uses mSyncDeviceInfoTask, though, so I'll align the presenter and the injector with those names instead. That means typing the presenter against GuideContract.View, making logoutHandler readable from the listener, and pointing every injector assignment at the new field names. In the fragment, the tasks take `param` with RestaurantApi2.RestaurantIdRequest, GetUserRoleParam and GetUserProfileParam. Preparation time goes through SettingPresenterCallback2, restaurant info through SettingResponseObserver, and user profile through SettingCallback. The launchers use SplashResultCallback, SplashResultHandler and SettingResultListener. SettingCallback and SettingPresenterCallback2 have to become BaseSubscriber<Any?>, and SettingPresenterCallback2 hides loading through hideLoading2.

I have to keep the order in which the launchers are registered, including the one registered in init and never stored. Changing that order could shift which request each result is routed to. Because showLoading runs several times per load, every observer has to hide loading, or the indicator may stay on screen. The settings request must still be skipped when the flag bit is clear.

A test should check several things on screen load. Each task should get a parameter built from the cached restaurant id, and the settings task should run only when bit 0x1000 is set. Loading should end hidden once all observers report. The injector should fill every renamed presenter field.